Several fragments start the post editor and check for its result using a bare literal request code, 201. The create-community flow does the same with a bare 601. Because each launch and its matching onActivityResult check repeat the number on their own, an edit in one place can silently break the other. These request codes should be named and defined once, so that every launch site and every result check refers to the same value.

Right now BaseCategoryFragment calls fragment.startActivityForResult(intent, 201) to open PostContentActivity. Its onActivityResult tests requestCode == 201 before it sets hasPostedContent and calls handlePostedContent. A comment even warns that the two values must match, and that is the only thing keeping them in step. The same pattern appears in BaseFeedFragment, BaseContentStreamFragment, ConversationFragment and DirectMessagingFragment, and SearchEntitiesFragment uses 601 for community creation. I want named constants in VersyConstants: POST_CONTENT_ACTIVITY_REQUEST_ID for 201 and CREATE_COMMUNITY_REQUEST_ID for 601. I prefer a shared constants class to a private static final in each fragment, because all these fragments launch the same PostContentActivity and a single definition keeps them all in agreement.

Each file needs the import, and both the launch call and the comparison must switch over. If I update only one side, results will stop matching. The values have to stay 201 and 601 so that behaviour does not change. The old comments that mention "201" will be stale, and I should probably update them. A test should check that a RESULT_OK return with POST_CONTENT_ACTIVITY_REQUEST_ID still runs handlePostedContent, and that other request codes are ignored.